Tapping a cross-selling suggestion while the list is updating, or just as an item is removed, can crash the app. The tap handler looks up the item by its current adapter position, and that position can be invalid at that moment. Taps on items that no longer have a position should be ignored.

Today the click listener on itemView reads holder.getBindingAdapterPosition() twice. It uses the first read to index into listOfSuggestedItems and passes the second to onItemSelected. Reading the position at click time is deliberate, as the comment says, so diff moves report the right item. But getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is being removed or before a pending layout settles. Calling get(-1) on the list then throws. The two separate reads could also, in principle, disagree.

I'll keep the click-time lookup but read the position once into a local variable. If it equals NO_POSITION, I'll do nothing; otherwise I'll use that single value for both the list lookup and the callback. Capturing the position at bind time would undo the reason for the comment, so I won't do that. A test should check that a click on a holder with NO_POSITION does not invoke onItemSelected and does not throw. It should also check that a normal click passes the matching item and index.